The strike mode hard-codes three as the number of misses before a round ends. That same number also sets the cap on counted strikes, when the miss sound plays, and how many strike slots are drawn. The limit should come from the shared game configuration, so it can be tuned in one place and stays consistent everywhere.

Today StrikeMode uses the literal 3 in five places. isFinished returns true once strikes reach 3. The miss handler clamps strikes at 3 and returns early. It plays missSound only while strikes is below 3. The render loop draws sceneA into the remaining slots below index 3. If those copies drift apart, the game ends at one count while the HUD draws a different number of slots. Other screens are already being moved off misnamed GameConfig fields onto ones named for their purpose, so reading the miss limit from GameConfig.getMaxMisses() fits that direction. A local constant would still leave the value out of reach of the config.

The limit also bounds slots[i] in the draw loop. So slots has to hold at least getMaxMisses() entries, and that still needs a look. The comment "Capped at 3" will go stale once the limit is configurable. A test should pin down three things: the round finishes exactly at the configured limit, the count never goes above it, and the sound plays only for misses below it.